When the Shiyue channel's login response comes back with any result other than "success", the game gets no login callback at all and is left waiting. A failed or cancelled login should be reported to the game so it can react, for example by retrying or showing an error.

In ShiyueChannel's login response handling, the code logs the message, username, uid and timestamp. It then checks whether loginResult equals "success". If it does, it builds a JSONObject bundle and calls callback.onLoginSuccess with the uid. For any other value it does nothing, and only the shared code that runs for every non-null response comes after. The comment there even says the game gets no login callback, so a game waiting for one of the two outcomes never gets a result.

The smallest fix is an else branch that calls callback.onLoginFail. I have no specific error code from the channel here, so I pass -1 as a generic failure. The trailing code that runs for any non-null response stays where it is, so it still runs in both branches. I'll update the comment to match. A null response is handled elsewhere and still needs a look. A test should send a non-"success" result and check that onLoginFail(-1) is called once and onLoginSuccess is not.